The permission callback in the video player's main activity, and in the sortable list fragment, checks request codes against bare numbers: 1238 for rename, 1239 for delete, and 129 for the notification permission request. Nothing ties these numbers to the values the permission base class uses when it issues the requests. Any change on one side can silently break rename, delete or the file-permission retry. These request codes should come from one shared source so that both sides always agree.

Today `dispatchPermissionResult` compares `requestId` against the literals 1238 and 1239 to decide whether to call `prepareRename` or `startDelete` on `fileOperator`. `SortableListFragment` switches on the same two literals to call `playbackListener`. The notification request passes 129, and a comment explains that 129 matches `REQUEST_CODE` so that `onRequestPermissionsResult` retries the file permission. That comment only exists because the number says nothing by itself. If the base class ever changes its codes, these branches stop matching and the rename or delete never proceeds.

I'll refer to named constants on `BasePermissionActivity` instead: `MEDIA_WRITE_CALLBACK_KEY`, `MEDIA_DELETE_CALLBACK_KEY` and `REQUEST_CODE`. The fragment needs an import of that class. The switch cases only compile if those fields are compile-time constants, so they must stay `static final` ints. I'll keep the values the same as today so no behaviour changes, and I'll trim the comment now that the name carries the meaning. A test should confirm that a granted write result triggers rename, that a granted delete result triggers delete, and that denied results trigger neither. Other files that still use these literals probably need the same treatment, and I still need to search for them.